The `years` helper in `Utils` copies `startYear` into a redundant local `start` and then uses that copy everywhere, and its Javadoc refers to "start", which is not a parameter. Tidy the method so it reads directly in terms of its parameters, with behaviour unchanged.

Right now `years(startYear, minAge)` assigns `startYear` to a local `start` that is never modified. It computes `end` as the current year minus `minAge`, sizes the array as `end - start + 1`, and fills it by looping from `start` to `end` inclusive. The alias adds nothing, and the Javadoc's "end is below start" describes a name that callers never see. I'll drop the local and use `startYear` in the size calculation, the loop bounds and the index offset. I'll also reword the comment so it says `startYear`.

This is a pure refactor. The array length, contents and order stay the same. So does the documented edge case: when `end` falls below `startYear` the size becomes zero or negative, and a negative size throws. A test should pin these down. With 1900 and 18 it should return 1900 through the current year minus 18 in order, and it should return an empty array when `end` is exactly `startYear - 1`.